In the username sign-in fragment, the forgot-password click and the username check post their events through `EventBus.a().d(...)`. These names are unclear and are not the bus's normal API. Both calls should use the standard default-bus post, so subscribers get the events and the code reads and builds like the rest of the sign-in flow.

Right now `onViewClicked` sends a `SignInForgotPasswordOnClickEvent`, and `postCheckUserNameEvent` sends a `CheckUserNameEvent` built from `getUsername()` and `getPassword()`. Both go through `EventBus.a().d(...)`. It is unclear what `a` and `d` stand for. Presumably they mean "get the default instance" and "post". I'll write them as `EventBus.getDefault().post(...)`, the documented calls. Subscribers elsewhere probably register on the default bus, so that is where these events need to land. I'm not wrapping the bus in a helper. The call sites are simple, and a wrapper would hide the same API again.

The mobile-number fragment and the participant adapter use the same pattern and need the same fix. The adapter's bare `@BindView` annotations also need their view IDs. Other call sites of `a().d` probably remain and still need a search. The event payloads and when they fire stay exactly the same. A test should check that tapping `tv_forget_password` delivers one `SignInForgotPasswordOnClickEvent` to a subscriber on the default bus. It should also check that `postCheckUserNameEvent` delivers a `CheckUserNameEvent` carrying the current username and password.